The featured-deals DAO implementation calls Room, SQLite-support and RxJava through short names whose meaning is unclear: imports such as androidx.room.w.b, g.w.a.f_2 and l.c.x, and calls such as __db.b(), stmt.a(1) and _stmt.k(). These probably don't match the libraries the project builds against, and nobody can tell what the code does by reading it. It should use the libraries' public API, and getAllFeaturedDeals should return an RxJava Single. Inserting, deleting and reading featured deals must behave exactly as they do today.

The class does three things today. insertFeaturedDeals checks the thread, opens a transaction, inserts the list through the insertion adapter, marks the transaction successful and ends it in a finally block. It returns one id per entity, in input order. deleteAllFeaturedDeals acquires the shared statement before the try block, runs the delete inside a transaction and returns the affected-row count. In finally it ends the transaction and only then releases the statement. getAllFeaturedDeals builds a zero-argument RoomSQLiteQuery, wraps a cursor read in RxRoom.createSingle and looks up the deal_id and image_url columns. It fills a list sized to the cursor count and releases the query in finalize. None of this logic is wrong. The problem is that many library calls go through a name like b(), c(), n(), f(), k() or a(...), and those names probably don't resolve against the real Room and RxJava artifacts.

So the fix is a faithful, one-to-one renaming onto the public API, keeping the order of calls. The first database call before the transaction is the main-thread assertion, so b() becomes assertNotMainThread. Then c() becomes beginTransaction, n() becomes setTransactionSuccessful and f() becomes endTransaction. On the statement, k() becomes executeUpdateDelete. The a() overloads split by arity: the one-argument form becomes bindNull and the index-plus-String form becomes bindString. f_2 becomes SupportSQLiteStatement and x becomes io.reactivex.Single. RoomSQLiteQuery.b and c become acquire and release. c.a becomes DBUtil.query and b.b becomes CursorUtil.getColumnIndexOrThrow.

I could instead add small adapter classes carrying the short names and forwarding to the real API, so this file stays untouched. I'm rejecting that. It keeps the code unreadable and adds a layer that could drift from the library. It would also have to be repeated for every DAO. Using the library names directly is simpler and lets the compiler check each call.

The edge cases all sit in code I'm keeping. Null dealId and imageUrl must still bind NULL at positions 1 and 2 rather than throwing. Those positions need to match the column order in the adapter's createQuery, which I should look at. The delete statement must still be released after endTransaction even when executeUpdateDelete throws, so the shared statement stays reusable. An empty table must still produce an empty list, not null or an error. The Single must still release its query in finalize.

The same renaming applies to RewardStatusTotalDao_Impl and RewardStatusProgressDao_Impl. Their integer columns map to bindLong, and their reward-id deletes bind NULL or a string before the transaction opens. The places DAO implementation should use the same API names too. I still need to check the FeaturedDealsDao interface and its callers, which probably have to declare and consume Single instead of the old type. I also need to confirm that the Room, sqlite-support and RxJava 2 dependencies in the build expose these packages.

A test should pin the behaviour down against an in-memory Room database. Inserting a list should return exactly one id per entity. An entity with null fields should read back with nulls. deleteAllFeaturedDeals should return the number of rows that were present and leave the table empty. getAllFeaturedDeals should emit an empty list on an empty table and all inserted rows otherwise. Calling the insert from the main thread should probably fail through the thread assertion. The suite should also check that a second delete still works after the first, showing the shared statement was released.